Video drafts cannot be duplicated today: the draft list hides the copy button for video drafts, and only photo drafts offer it. Users want to copy a video draft the way they copy a photo draft. The copy should appear at the top of the list, named after the original with a "(1)" suffix, and be fully independent. Its clips and cover must point into the copy's own draft folder. Recorded voice-overs and GIF stickers must be duplicated, not shared, so editing or deleting one draft never breaks the other.

Right now the two draft screens behave differently. ImageDraftFragment wires btn_copy_draft in its own onViewCreated. That handler passes both adapters' data and the position stored as the tag of mDraftEditLayout to mPresenter.copyDraft, then hides the edit layout. VideoDraftFragment does the opposite: its onViewCreated only sets btn_copy_draft to GONE. The copy feature therefore exists for photos and is switched off for video. I want one copy path shared by both screens. The plan is to drop both per-fragment overrides and let the shared list fragment and presenter handle the button. If the wiring stays in ImageDraftFragment, a second copy of it would be needed for video.

Copying a video draft is harder than copying its profile file. The profile stores its sections (itemConfig, audioConfig and others) as objects whose "json" field is itself a JSON string. Inside the item section, each clip holds an array of media paths under AI_3 and a cover path under AI_4. Those paths sit under a /drafts/<draftName>/ prefix. A plain file copy would leave the new draft pointing at the old folder, so deleting the original would break the copy. The copy has to parse each section's embedded string, replace the old draft name in those paths with the new one, and write the section back as a string. It must not flatten the section into an object.

Two more kinds of files hang off a video draft. Recorded audio lives under the files dir in .record and is referenced by ACI_1 entries in audioConfig. It needs a fresh file with identical bytes, and the entry must point at that file, because a shared recording could be removed when either draft is cleaned up. GIF stickers are cached per draft under .giphycp/<draftName> in the cache dir. That whole folder has to be duplicated under the copy's name. Edge cases: a draft with no recordings or no giphy folder must still copy cleanly. A clip path outside /drafts/<oldName>/ should stay as it is. The copy's display name needs the "(1)" suffix like photo copies. The list must also show the new entry first, above drafts saved more recently than the original.

I'll add a Robolectric test to DraftScreensTest next to the photo ones. It builds two video drafts: Draft_b, newer, and Draft_a, which is named "Beach" and has one clip, one recording and a sticker in its giphy folder. It then opens the drafts screen and triggers btn_copy_draft from the menu of row 1, which is the older Draft_a. A small section helper wraps an array as a string in a "json" field, matching the real format.

The test should check the following. The list grows to three, with "Beach(1)" at position 0. Exactly one new .profile file appears in .video_draft. The copy's AI_3 and AI_4 paths are rewritten to /drafts/<copyName>/. Its ACI_1 path differs from the original recording but reads back "voice". The sticker exists at .giphycp/<copyName>/sticker.gif. I'll read the profile with Gson's JsonParser so the check doesn't depend on the copier's own serialisation.